Items placed in a salvage furnace do not survive a world save and reload; the slots come back empty. The client also has no reliable view of what the furnace holds. Breaking the furnace only drops the block itself, so anything inside is lost. Shift-clicking in the furnace window should not move items, matching 001's salvage menus. A furnace should keep its contents across reloads, show them correctly to players, and spill them when it is broken.

The tile entity keeps its slots in a `stacks` NonNullList and feeds them to SalvageFurnaceRecipeProcedure. Its NBT read and write hooks are not overridden, so only what LockableLootTileEntity itself handles is saved. `stacks` is probably never written or read back, which explains the empty slots after a reload. No update packet or update tag is provided either, so the client's copy is probably not refreshed from the server.

I will override the read hook to call super, build a fresh list sized from `func_70302_i_()` and filled with the empty stack, and then load it through ItemStackHelper. Starting from a fresh list means a slot that is missing from the tag ends up empty rather than keeping a stale stack. The write hook calls super and saves `stacks` through ItemStackHelper. For syncing, the update tag reuses the full write. The update packet carries that tag for `field_174879_c`, and `onDataPacket` feeds the packet's tag back through the read hook with the current block state. Sending the whole tag keeps one source of truth instead of a separate, partial client format. The furnace probably has no loot table, so I am not routing this through the loot-table helpers.

Other parts change with this. The block now spills its inventory through InventoryHelper when it is replaced by a different block, but not when only its state changes. The container's quick-move returns the empty stack, so shift-clicks move nothing and the loop ends. Tests should cover contents surviving a save and reload, the client seeing the same contents as the server, items dropping on break but not on a same-block state change, and shift-clicks leaving both inventories unchanged.